The service-phone callback in MeFragment is written against cryptically named helpers. It implements h_2.b_2 with methods c, a and b and dials through e_2.b, so nobody can tell what it does. It should use the project's readable permission and device utilities so the callback's intent is obvious and maintainable.

Right now ServicePhoneCallback implements h_2.b_2. Its success hook is c(), which dials through e_2.b using the fragment's context and fragment.servicePhone. The two failure hooks, a and b, take lists of denied and never-ask-again permissions and do nothing. The names tell you nothing. Other screens like PlaceOrderActivity and LoginAcitivity are being moved onto PermissionUtil and DeviceUtils from com.jess.arms.utils, so this callback should match. I'll implement PermissionUtil.RequestPermission and rename the hooks to onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. Dialing goes through DeviceUtils.openDial.

Behaviour should stay the same. The number is still read from servicePhone when permission is granted, not when the user taps, and the comment keeps saying so. The failure paths stay empty. Whatever registers this callback in MeFragment probably calls PermissionUtil by its new name too, and that needs a look. A test should confirm that granting the permission opens the dialer with the current servicePhone, and that denial does nothing.